The assistant screens talk to the server through two parallel setups. `AssistantModel` still builds on `AssistantApiModel`, calls that service's endpoint methods, and returns a reactive type whose name, `n_2`, is unclear. The rest of the assistant code, such as `ActiveListLoader`, is meant to use the shared `ApiModel` and the `AssistantApi` interface with standard RxJava `Observable`. Having two ways to reach the same endpoints makes the code confusing and fragile. `AssistantModel` should sit on the same shared base and return plain `Observable`s, with no change to what callers receive.

Today `AssistantModel` extends `AssistantApiModel` and returns `n_2<...>` from every method. It loads assistants, elective classes, and adds and deletes assistants through `service.loadAssistantStudents`, `loadTeacherClasses`, `addedAssistant` and `deleteAssistant`, and each call is composed with `SchedulerUtils.switchSchedulers()`. The menu method returns locally cached menus from `Commons` unfiltered when there are any. Otherwise it calls `CommonModel().loadMenus2` and flat-maps the remote list through `filterMenus`. `ApiModel` already exposes a per-instance `service` built from the shared `RetrofitClient`, with `AssistantApi` behind it. So the assistant endpoints are reachable two ways, and the model should move onto the shared one.

I'll switch the superclass to `ApiModel`, which means `ApiModel` has to become `open`. Every return type becomes `io.reactivex.Observable`, and the calls map onto `AssistantApi`: `fetchTeacherAssistants`, `fetchElectiveClasses`, `addAssistant` and `deleteAssistant`. I could loosen the model's return types to `List` to match the interface as it stands. Instead I'll change `AssistantApi` so those list endpoints return `MutableList`. Callers of `AssistantModel` already expect `MutableList`, and this keeps them untouched. `fetchAssistantActives` gets the same treatment so that `ActiveListLoader` can drop `apiServers.loadAssistantActiveList` in favour of `service.fetchAssistantActives`.

Some things still need a look. `SchedulerUtils.switchSchedulers()` has to produce a transformer that composes with `Observable`, and `CommonModel.loadMenus2` has to return an `Observable` too, or the `flatMap` won't line up. I still need to check that `deleteAssistant` on `AssistantApi` returns `BaseBean<String>`. Once nothing extends `AssistantApiModel` anymore, it and its service can probably go, but I'll search for other users first. The menu path stays as it is: local menus are returned unfiltered and only the remote list goes through `filterMenus`. The comment there records that on purpose, so I keep it.

A test should check that each model method hits the matching `AssistantApi` endpoint and passes the `BaseBean` payload through unchanged. For menus, it should check that a non-empty local list is emitted as-is without filtering, and that an empty or null local list falls back to the remote load with `filterMenus` applied.